The message list fragment no longer compiles against the current list and detail-screen APIs. It still calls `setData` on the recycler view and `OrderDetailFragment.open`. It needs to use the current calls so that messages load, refresh and open order details as they did before.

In three places the fragment calls APIs that apparently no longer exist under these names. During initial setup it feeds the list with `mBinding.recyclerView.setData(list, false)`. When local messages are reloaded it repeats `setData(messages, false)`. A message item that carries a `BusinessId` navigates with `OrderDetailFragment.open(this, bundle)`. Probably the recycler view wrapper now exposes `notifyDataLoaded` for the initial load, and the detail fragment now offers `start` as its entry point. I keep the same arguments and the same bundle keys, `orderType` and `businessId`.

For the refresh path I cast the adapter to `MessageAdapter` and call `updateItems(messages)`. I do not route it through the wrapper again. That cast depends on `mBinding.recyclerView.adapter` being a `MessageAdapter` by the time `onRefresh` runs. The ordering comment before `autoRefresh()` only requires the listener and `mTvRight` to be set up first, not the adapter. I still need to confirm that the adapter built in that block really is a `MessageAdapter`. A test should check three things: an auto-refresh updates the items, the first load shows `list`, and tapping an item opens the order detail screen with both bundle values.